A certified merchant whose record already has a full merchant name and a business licence image re-enters certification and reaches the 结算信息 step, where the settlement type starts as 对私. When they switch to 对公, the name field should be titled 商户名称 and show the merchant full name, because a corporate account is held in the business's name. This path needs an automated check.

The existing certification tests cover only the earlier steps and the state screen. None follows a merchant into settlement and changes the account type. I want one that starts from a certified account with examineState 10, a mercFullName of 张三便利店 and a kposBusinessImgPath under the test server's origin. It opens the auth route through ARouter, enters a short name, picks 西城区 as the area and 超市、便利店 as the MCC, then moves on. It should pin the title 结算信息 and the default type 对私 first, so the later switch is a real change. The business licence is probably what lets 对公 appear, since a public account only makes sense for a licensed business. That dependency still needs a look in the activity.

After tapping merchant_type_layout, choosing 对公 and confirming, the test checks three things. merchant_type reads 对公, merchant_user_name_title reads 商户名称, and merchant_user_name is filled from the certification record's full name rather than typed. I'm putting this beside the other MerchantCertificationTest cases so it shares their server and Device setup. It needs its own phone number so its account state doesn't clash with the other tests.